The UI tests have no way to fill in the team reward form, the one a company gets with reward process type 788 or through the individual/team switcher (790). Tests need to fill it the same way every time, with two recipients, a team name, a value, a project and a citation. That lets them check that a team nomination is saved and routed for approval correctly.

RewardSteps already knows how to open the reward menu and pick a reward from the grid, waiting until reward_desc is visible. Nothing yet fills in the team-specific fields. The new team tests need the same filled form twice, once on the 788 form and once after the switcher turns the individual form into the team form. So I want one shared step, fillTeam, that takes the form view and a team name. It should not be copied into each test. The recipient field on the team form is a NameCompletion, not a launcher for the people picker. I reuse PraiseSteps.pickUser to add Ben and then Chen. Then I set reward_team_name, open reward_attributes_layout and click the first entry of the attribute_list in the latest dialog. I select index 1 on month_spinner and type a fixed citation.

The tests then pin down the saved nomination. It has recipient ids 2 and 3, the given team name and "Apollo" as the sub-label. Its type is TYPE_TEAM and its status is PENDING. The toast must name both people and the approver.